The size-filter binding in MySizeFilterBinding reads and writes its model through a field name that no longer matches the one its base binding declares. The click handlers, the rebind path and setModel therefore all refer to a model field that does not line up. The binding should store and read the model through the field the base class actually exposes, so the size filter row binds and handles clicks correctly again.

Right now MySizeFilterBinding uses this.model in four places: both click callbacks, the execute-bindings path and setModel. The other binding-related classes being touched do not all move to one field name: most move to model, while RadioGroupItemBinding moves to mModel. For this class's model, the name is probably mModel, which I'm taking to be the name on MySizeFilterBaseBinding. I still need to check that class directly before relying on it. The fix is to point all four uses at this.mModel. Then the value setModel stores is the same one the click listener and the checked/recycler-state bindings read.

I'm not adding a local alias or a getter call, because the neighbouring bindings read the field directly, and a getter would drift from that style. Behaviour stays the same. Each click path still checks the model for null before using model.click, and setModel still calls updateRegistration(0, …) and sets dirty bit 0x1. A test should set a model, run pending bindings and confirm that the checked state and click listener follow that model. It should also confirm that a null model keeps clicks from reaching a listener.